The AppUtil helper that renders collapsible item content has the opaque name `setContentInfo1`, which says nothing about how it differs from `setContentInfo`. It should have a name that says it adds a "收起" collapse link, so readers of adapters like AdapterZhiyi can tell which variant they are calling.

In AdapterZhiyi, items outside a detail page send their content through `AppUtil.setContentInfo1` with a max of 4 lines. The doc comment on that helper says it differs from `setContentInfo` because the expanded form ends with a "收起" link. Tapping that link clears "expand" and rebinds the adapter position. The trailing "1" hides that difference, so a reader has to open AppUtil to find out why this variant was picked. I'm renaming the method to `setContentInfoWithCollapse`. I'm not adding a flag to `setContentInfo`, because a rename keeps the signature and behaviour exactly as they are.

This is a pure rename. The call site in AdapterZhiyi and its explanatory comment ("Otherwise the content goes through …") both need the new name. Other adapters probably call `setContentInfo1` too, and they need a project-wide search so the build still compiles. No behaviour changes, so the check is that everything compiles and a long item still collapses after it is expanded.